The Data model refers to its thumbnail dimension through the nested resource class by an odd binary-style name, R$dimen, instead of the usual R.dimen form. This should use the normal generated resource reference so the file reads and builds like ordinary Android code.

Right now the class imports R$dimen from the monsciergesdk package, and setContext passes R$dimen.size_thumbnail_image to setThumbnailImageSize before calling setThumbnailImage. The nested dimen class of the generated R is normally written in source as R.dimen. Why the dollar form is used is unclear, but it is not the standard way to name a nested class in Java source and probably trips the build or tooling. So I import R itself and refer to R.dimen.size_thumbnail_image. The resource id is the same, and the square-thumbnail behaviour stays as the comment describes.

Other files probably use the same R$ pattern (R$dimen, R$string and so on) and need the same treatment, so I should search the project for it. No new test is really needed. The build compiling is the check that matters, plus a quick look that the thumbnail size set in setContext still resolves to size_thumbnail_image.